The cash-withdrawal presenter no longer compiles against the current protobuf classes and view contract. It refers to a request builder type and a view method that do not exist under those names. Withdrawals and the SMS-code countdown need to build and work again.

In withdraw, CashPresenter declares its builder as AnchorProto.WithdrawRequest.WithdrawRequestBuilder. That is a per-message builder name, but the generated messages expose a nested Builder. The other presenters and models moving together with this one (HistoryPresenter, SmsModel, LevelDescriptionPresenter) make the same switch to the plain Builder, so I'll follow that for consistency. The countdown observer's handleTick and onComplete call view.showStatus, and I'll point both at showResult with the same arguments: false with the seconds text while ticking, and true with "重获验证码" on completion. I should probably confirm that the view contract declares showResult(boolean, String).

I'm only changing type names and the view method name. The setter chain, the amount passed as count, and the flow into model.fetchDetail stay as they are. Other presenters that still use the old builder names probably need the same fix, and that still needs a look. For tests, the main check is that the project compiles. A presenter test with a mocked view could also check that each tick sends showResult(false, seconds + "s") and that completion sends showResult(true, "重获验证码").